The recent-quakes list no longer binds with the quake model the recent page now uses. RecentFragment holds `Quake` objects, whose place names are `regionName` and `localName`, but the adapter still reads and writes `title` and `subtitle`. The row holder also finds its title and time views by ids from the ad library's resources, not the app's own layout, so those views may not be found. Each row should show the region name as its title and the local name beneath it, with the same fallback when one is missing, and every row view should come from the app's layout.

On bind, the adapter takes the quake at the position and replaces a null `title` or `subtitle` with an empty string, writing that back onto the quake. It sets the title and subtitle views and shows the magnitude formatted as "0.00". When the title is empty, the title view gets the subtitle, and when the subtitle is empty, the subtitle view gets the title. If both are empty, both views stay blank. RecentFragment now keeps `Quake` lists, whose names are `regionName` and `localName`, so the adapter's field access no longer matches the object it binds.

I want the smallest fix: map `title` to `regionName` and `subtitle` to `localName` everywhere in the bind, and keep the null normalisation and the two-way fallback exactly as they are. I could add a display-name helper on `Quake`, but that would spread the change into the model. The adapter already owns this fallback, and its comment documents it. The null write-back stays too, because the later `length()` checks read the fields directly and rely on them being non-null.

`QuakeViewHolder` looks up `title` and `time` through `com.vungle.ads.R`, while its other views use the app's `R`. An id from another library's R class may not match the app's item layout, and then `findViewById` returns null. I'll use the app's `R.id.title` and `R.id.time`. I should still check that the item layout declares both ids.

A test should cover four cases: a quake with an empty `regionName` shows `localName` in both rows, the reverse case, null names become empty strings, and all holder views resolve to non-null views.